Several job test classes each carry their own isolation plumbing: a private list of opened screens torn down after each test, their own log-in helper, a logout before or after each test, and in one case a reset of the static event bus. Each copy differs a little, and any test class that lacks one leaks live screens, countdown timers, bus subscribers or a logged-in user into the next test. I want every job test to start clean and leave nothing behind without doing anything itself, so that tests can simply log in and start screens through the shared helpers.

Today MySocialJobsTest keeps a list of ActivityController objects. Its private open() builds and sets up a screen, adds it to that list, and an @After method pauses, stops and destroys each one. This exists because the login and mobile-binding screens run a countdown timer whose ticks would otherwise reach the next test. A @Before method calls UserUtil.logout, and a private signIn() drives LoginActivity through open(): it types the phone, asks for a code, waits until server.smsCode(phone) is non-null, types the code, taps login and waits for the screen to finish. The other test classes do similar things in their own ways. ChatJobsTest nulls EventBus's defaultInstance by reflection, logs out before and after, and has its own logIn that waits for a code different from the stale one. FightJobsTest has another open() and destroys its screens in reverse order after a settle(). MyAccountJobsTest sleeps and idles in an @After and clears the next-started activities after each login.

The root cause is that several things outlive a single test: the static event bus, the logged-in user in UserUtil, screens still subscribed or ticking, and replies still on their way. Every class reached for its own fix, and each fix covers only what that class happened to hit. The overlap is the clue that this belongs in JobTest, which all of these classes extend and which already offers start() and login().

So I move the lifecycle work into the shared base. Every screen started through start() has to be tracked and destroyed after the test, newest first the way FightJobsTest does it, after pending work has settled. The event bus and the logged-in user have to be reset between tests. login() has to be robust enough to replace all the private variants. Once the base handles this, MySocialJobsTest simply calls login(phone) where it called signIn(phone) and start() where it called open(), and it drops its list, its @Before, its @After and the unused imports. The other classes lose their copies the same way. I prefer this to making MySocialJobsTest's own helpers protected and sharing them, because that would still leave the bus reset and settling scattered across classes.

There are edge cases in login(). MySocialJobsTest's signIn accepted any non-null code. That works only because each phone there is fresh, and ChatJobsTest already saw that the server keeps the last code sent to a phone. The shared login() should wait for a code that differs from the previous one so that a repeat login on the same phone cannot type a stale code. It also has to wait until the user is really logged in, as UserUtil::isLogin does, and then leave nothing in the started-activities queue. MyAccountJobsTest cleared that queue by hand, and tests such as modifyNicknameSavesAndRefusesATakenOne read nextStarted right after logging in. The growth test logs in twice with two different users, and the stale-token test logs in and then overwrites the token, so login must not cache anything that outlives the next call.

Tests that open LoginActivity directly, like loginWithSmsCodeAfterAWrongOne and weChatAndQqLoginAreRefused, now go through start(). That only stays safe if start() registers the screen for teardown, since these are exactly the countdown screens the old list existed for. I still need to check that no test relied on a screen staying alive past its own scope.

For checking, I want to run the whole suite in one JVM in varied orders and see the social, chat, fight and account tests pass together. No toast, bus event or logout from one test should reach another. A test that starts logged out, such as the My-tab one expecting "登录/注册", shows that the user reset works.